The download manager and the code around it use local names that say little about what they hold. In AppDownloadManager these include iDownload, downloadId_i, pName and p, and an extra temporary res is kept only to be returned. The same kind of vague naming turns up in the receiver that reacts to package installs, the ad list controller, the icon cache and the browser controller. Readers have to work out from context what each variable means. Rename these locals to describe what they hold, and keep every behaviour exactly as it is, so the download-and-install flow is easier to follow and review.

In AppDownloadManager, the method that handles a finished download walks getPendingDownloads(). It reads each entry's KEY_DOWNLOAD_ID into downloadId_i and compares it with the incoming downloadId. On a match it sets KEY_HAS_LOADED to TRUE and, if a DownloadCallback is stored, passes it KEY_EXTEND through onDownloaded. onPackageInstalled walks the same list. It compares the stored KEY_PACKAGE_NAME, held in pName, with the installed package and also requires hasLoaded. When both hold, it calls onInstalled and then onOpened. ensureExternalDirectory returns true if the public directory p already exists as a directory; otherwise it calls mkdirs, stores the result in res and returns it. None of this is broken. The names are simply poor: the "i" prefix just means "loop item", and p and pName are opaque.

I rename the loop entry to download, the compared id to pendingId and the stored package name to pendingPackage. The "pending" prefix matters because each method takes a parameter with nearly the same name: downloadId and packageName. The prefix keeps the stored value and the incoming value clearly apart inside the comparison. In ensureExternalDirectory, p becomes dir, and I return mkdirs() directly, because res adds nothing. I am leaving the loop structure alone, including the index loop that calls getPendingDownloads() on every pass. I also leave the unchecked casts in place. Changing either would be a separate change, not a rename.

The same cleanup reaches other files. In CompleteReceiver, pName and tIntent become packageName and launchIntent. That code currently makes a throwaway new Intent() and then overwrites it with getLaunchIntentForPackage. I collapse that into a single call, which makes the PackageManager import unused, so it goes. In the same spirit I rename locals and parameters in AdListController (plfmAd, js/jsAll, tmpAdInfo), IconResourceManager (retVal, filenew, paths) and BrowserController (act, bdview, mainFrame). IconResourceManager's icon lookups switch from the literals "DownloadIcon", "CloseIcon" and "CornerIcon" to named file-name values. Those values need a look to confirm they match the names the icons are stored under. Otherwise cached icons would stop being found.

Since behaviour must not change, tests should pin down the existing contract. A completed download with a matching id gets KEY_HAS_LOADED set and fires onDownloaded with its extend object. A package install fires onInstalled and onOpened only for an entry that has loaded and whose package name matches. An install with no launch intent returns without starting anything. ensureExternalDirectory returns mkdirs' result when the directory is missing.